The paper filter dialog's wheel adapter extends ChatListener, a class whose name says nothing about wheel text items. The wheel adapters should share a clearly named base for text-based wheel items, so the paper filter and the new note catalog filter can build on the same foundation.

Right now ItemAdapter inside FilterPaperFragmentDialog extends ChatListener, imported from the assist module's adapter package. Its doc comment describes it as a wheel adapter over a fixed string array, where item count and text come from the array and a null array is not allowed. A base called ChatListener is misleading for that role. The new CatalogNameWheelAdapter for the note filter needs the same kind of parent: a constructor taking a context, a layout and a text view id, plus getItemCount and getItemText. So I'm switching both to AbstractWheelTextAdapter instead of having the note filter extend ChatListener too.

In this file only the import and the extends clause change. ItemAdapter's constructor and overrides should already match, but I still need to check that their signatures line up with AbstractWheelTextAdapter. I also need a project-wide search for other ChatListener subclasses and imports. A test should confirm that the paper filter wheel still shows every item's text and that the item count matches the array length.